Several screens read theme colors through function-style calls such as text(), surface(), accent() or borderColor(), but ThemeStyles only offers these colors as properties, so those screens fail to compile. They should build and get exactly the same colors the properties return.

ThemeStyles exposes its color roles (text, background, primary, secondary, border) and derived colors such as lineColor, backgroundColor and surfaceColor as properties. Some screens instead call them as functions, under several different names. The surrounding code is already being moved onto real Compose types, and in a few places a textColor() call becomes the property textColor. I could rewrite every remaining caller the same way, but many screens use many spellings. Adding thin functions to ThemeStyles that forward to the existing members keeps those callers unchanged and leaves one source of truth.

Kotlin lets a function share a name with a property. So onBackground(), activeColor(), iconColor() and borderColor() return the properties of the same name and do not call themselves. Those properties probably already exist in the class, and I still need to check that. background() returns backgroundColor as a Color, while background without parentheses is still the ColorRole. Tests should confirm that each alias returns the same value as its target, for example accent() equals primary and iconColors() equals secondary.